The application class adds itself to a callback list that is not the one the rest of the app reads. The recommend switch, the first-start policy agreement and the logger all read a single shared registry of application callbacks, so they may never reach this class. The application should join that shared registry, once, so that toggle notifications and the post-agreement SDK start-up reach it. The device-id fallback should also get the application context through a clearly named helper.

Right now `DomeApplication` imports `ApplicationCallbacks` and `AppRegistry` from the `callback` package. It adds itself to `AppRegistry.DeviceTokenRegistry.INSTANCE.listeners`, a raw `ArrayList`, if it is not already there. Other code reads differently named registries: the recommend switch loops over `callbacks.DeviceTokenRegistry.Holder.INSTANCE.callbacks`, and the splash agreement, `BaseActivity` and `Logger2` are moving to `appcallback.AppRegistry.Holder.INSTANCE.items`. With this split, `onNotify`, `safelyInitSDK` and `initSDKInMainProcess` may never be called on the application. I will register in `appcallback.AppRegistry.Holder.INSTANCE.items` and type the local as `ArrayList<ApplicationCallbacks>`, so the compiler checks what goes in. I keep the `contains` guard so the application cannot be added twice. The agreement path calls `items.get(0)`, so the application probably has to be the first entry. That ordering deserves a look.

In the device-id fallback, `q_2.a()` has an unclear name. `Utils.getApp()` should give the same application context, and the existing null check stays. `ListenerRegistry` still comes from the `callback` package, which needs checking. A test should confirm that after init the application appears in `items` exactly once. It should also confirm that toggling the recommend switch calls `onNotify` on it.